A film whose score is not a number, such as "暂无", breaks the film screens. The details screen fails on it instead of loading, and the film info screen's mark images can't handle it. Such a film should open normally and simply show no score.

In DetailsActivity the only guard before Float.parseFloat on the score is that the trimmed text is not empty. Any other text, like "暂无", throws a NumberFormatException on the UI thread, as the existing comment admits. I'd rather test the trimmed score against a digits-with-optional-decimal pattern than wrap the parse in a try/catch. That makes "is this a score" a single readable condition, and anything that fails it takes the existing no-score path, which probably leaves rb_filmdetail_percent invisible. Text like "8." or a signed value also counts as no score, which is acceptable.

MediaInfo_filmActivity picks its iv_mark_big and iv_mark_small drawables from the score. That mapping still needs a look so that a non-number gives no mark rather than a crash or a wrong mark. In MediaInfoActivitiesTest I'll set the score to "暂无", start the activity and assert that the big mark has no drawable. A DetailsActivity test should check that the film still loads and the rating bar stays invisible.